Sending a message with an explicit message id leaves the id-setting advice installed on the JMS service. Every later send made without its own advice is stamped with that same id, and any advice the caller set beforehand stops applying. The id should apply to that one message only, and the caller's earlier advice should apply again for the sends that follow.

In MazdaCommonJMSServiceImpl, `send(String, byte[])` builds a MessageAdvice that stamps the given id and stores it in the `advice` field. Nothing resets that field, so it stays in place after the send. The field comment and an inline comment say this outright. The result is that a plain `send` issued afterwards still goes through the id advice rather than the one the caller set through `setAdvice`. I plan to save `this.advice` before the try and put it back in a finally block. That way the earlier advice returns even when the send fails with an EMazdaJMSException. I am not clearing the field to null, because that would drop advice the caller set on purpose. I also need to rewrite the field comment and remove the inline comment that describes the old behaviour.

For the test, in MazdaCommonJMSServiceTest I call `setAdvice` with an advice that records each TextMessage's text. Then I send "VSFR 1" with an id and "VSFR 2" without one, receive both by their returned ids using UntilTrailer, and assert that the recorded texts contain "VSFR 2". That assertion shows the caller's advice is back in effect for the second send.